The device ID code still goes through a second, "2"-suffixed provider interface and reaches ID encoding through a builder indirection. Collapse this onto the single DeviceIdProvider interface and call the encoder directly, so there is one clear contract and less ceremony around ID generation.

Right now AndroidIDDeviceIdProvider implements DeviceIdProvider2. Inside the IO-scoped withContext block it builds the initial ID through DeviceIdEncoder.builder.buildDeviceId, passing the Android ID from androidIdProvider. The duplicated interface and the extra builder hop are the cleanup targets. The IdGenerationException handling, where the exception is reported to remoteLogger and then rethrown, stays as it is. The same goes for savedDeviceIdProvider, logger and the save path whose failures are only reported.

I'll switch the supertype to DeviceIdProvider and call DeviceIdEncoder.buildDeviceId directly. This only works if other files change too. DeviceIdEncoder probably needs buildDeviceId exposed at the object level. DeviceIdProvider has to carry whatever members DeviceIdProvider2 declared, or the overrides here won't compile. DI bindings and callers typed on DeviceIdProvider2 need checking and retargeting. A test should confirm that the generated ID is the same as before for a given Android ID. It should also confirm that an IdGenerationException is still reported once and then propagated.